The pay dialog no longer compiles against the reworked shared utilities. Screen-width and WeChat-detection helpers have been renamed there, so the calls here are broken. The dialog should build again and behave as before. It should still span the full screen width and fill the window height. It should hide the WeChat option when WeChat is missing, and show the share-to-friend reduction only when a reduction exists and WeChat is installed.

PayDialog sizes its window in its setup code. It sets params.width from ScreenUtil.getInstance().getWidth() and params.height to MATCH_PARENT, then hides payWeixin when ApkUtils.isWxInstalled(context) is false. The share-to-friend block calls ApkUtils.isWxInstalled(getContext()) next to the getShareReducePrice() > 0 check. The new ScreenUtil exposes getScreenWidth(), which returns the display metrics' widthPixels. Its other public methods are getScreenHeight, getMaxWidth, getDimension and the brightness and navigation-bar helpers, so nothing there is called getWidth. Elsewhere the WeChat check is already called as ApkUtils.isWeChatInstalled, so isWxInstalled probably no longer exists.

I'm renaming the calls rather than adding aliases back into the utilities. ExpressSelectDialog, NationSelectDialog and QaDetailActivity are moving to the new names too, and keeping both names would leave two spellings of the same check. getMaxWidth is a tempting substitute, but it caps at 360dp and would change the layout. getScreenWidth keeps the full-width behaviour. I still need to confirm that isWeChatInstalled accepts a Context the way the old call did. A manual check should cover three things: the dialog spans the screen width, the WeChat row disappears without WeChat, and the share row appears only when both conditions hold.